The red packet list and the voucher list reload on every resume, but they reload whatever page the user last scrolled to, not the first page. After leaving and coming back, users can land on a partial or later page. Each resume should show the list again from the first page.

Right now `onResume` in `RedpacketListActivity` calls `loadingListData()` with whatever value `pageno` holds. Tab switches and pull-to-refresh set `pageno` back to 1, and load-more increments it. So if the user has paged forward, leaves the screen and returns, the resume request fetches that later page. `onCreate` starts no request of its own, so `onResume` also does the first load, and on that path `pageno` is still at its initial value of 1. The bug only appears on later resumes.

The simplest fix is to set `pageno = 1` in `onResume` right before `loadingListData()`, the same way the refresh and tab paths reset it. I'll update the field comment and the `onResume` comment to say so. `VoucherListActivity` has the same `onResume` pattern and needs the same reset. Probably `loadingListData` replaces the list when `pageno` is 1 rather than appending, and I should confirm that. A test should page forward, pause and resume, then check that the request asks for page 1 and that the list holds only first-page items.